The puzzle fragments call Fragment members by short, unclear names: g0() for the resume hook, f0() for the pause hook, and p() and y() for the hosting activity and context. In TextPuzzlesFragment these stand in for the ordinary lifecycle and context accessors, so the code is hard to read and easy to get wrong. It also may not override the intended framework methods at all. The fragments should use the standard Fragment lifecycle and context methods, with behaviour unchanged, so they are readable and correct against the Fragment API.

In TextPuzzlesFragment, the resume hook is declared as g0() and only calls super.g0(). Every place that needs an Activity calls p(). That covers opening "button.mp3" through getAssets() in playButtonSound, FirebaseAnalytics.getInstance, PuzzleDatabase.getInstance, constructing TextPuzzleAdapter, and building the Intent to DataActivity. I want these to be the framework's own names: onResume() with super.onResume(), and getActivity() wherever p() is used. Nothing else in the fragment depends on the short names. The logic stays the same: the open/read/close bracket, the analytics event names built from itemId, and the "position" extra.

The same pattern runs through the sibling fragments. In HomeFragment and PicPuzzlesFragment, f0() and g0() become onPause() and onResume(), p() becomes getActivity(), and y() becomes getContext(), including inside the AsyncTask's doInBackground. I'm keeping the mapping consistent. Where the code used p() (asset access, adapters, intents, x.a and x.b in the pause and resume hooks), I use getActivity(). Where it used y(), I use getContext(). I could have added a private helper that wraps getActivity(), but that would only bring back another unclear name. The standard accessors are clearer.

One edge case remains: getActivity() can return null once the fragment is detached. The click listener and playButtonSound run while the fragment is attached, so that is probably fine. Any other files that still use the short names need a look as part of the same sweep. A test should check three things: onResume is actually invoked when the fragment resumes, the list loads from the database and populates the adapter, and tapping a row starts DataActivity with the tapped position in "position".